Context and resource lookups across the SDK go through several differently named entry points: AppContextProvider.getResources, getAppResources, getAppResource, getAppContext, context, activity, plus a separate AppContext. Callers should use one consistent accessor, so resource access behaves predictably and stays easy to maintain.

In CropAspectAsset, DEFAULT_COLOR is a static field read through AppContextProvider.getResources().getColor(DrawableIds.Colors.DEFAULT) when the class loads. Other callers in the codebase reach the same resources under different names. LayerListSettings even mixes AppContextProvider.getContext() with AppContext.getResources(), and LineEdge pulls its theme from an activity. Having these parallel spellings is the real problem. I am moving every caller onto the single SdkContext accessor with getContext() and getResources(), rather than keeping aliases that would let the split grow again. This file is the smallest case: one import and one call.

The static initializer is the edge case here. The existing comment already says app resources must be reachable before the class is first used, and that requirement stays the same. SdkContext.getResources() still needs to be set up by that point, and I still need to check where SdkContext gets initialized. A test should load CropAspectAsset after SdkContext is initialized and confirm that DEFAULT_COLOR equals the resolved DrawableIds.Colors.DEFAULT color.